The SDK's callback codes are bare integers spread across fragments, activities and the game wrapper. In PelriTecBindOtherFragment, a successful rebind while logged in fires `callBack(3, null)`, and nothing at the call site says that 3 means "logout succeeded". The sender and the receiver have to agree on these numbers. They should use shared, named status codes so the meaning is visible and the two sides cannot drift apart.

In PelriTecBindOtherFragment there are two success paths that close the dialog. In each, if `PelriTecConfig.isLogin` is set, the fragment calls `PelriTecMainActivity.callBack.callBack(3, null)` and then `updateUser`. The wrapper's switch treats 3 as logout and answers with `userListener.onLogout`. Nothing ties the literal in this fragment to that case except that both happen to use 3. PelriTecOtherLoginFragment has the same pattern, and pay and login use -4 and 2 in the same way.

I'll take the named code from the shared `PelriTecGameSDKStatusCode` class, which I believe is already there, and replace 3 with `CODE_LOGOUT_SUCC` at both call sites. That needs an import. I don't want a private constant in this fragment, because the wrapper's switch and every other sender should refer to the same definition. `CODE_LOGOUT_SUCC` has to keep the value 3 so the wrapper still routes it to logout. That value lives outside this file and should be checked. The `isLogin` guard, the null payload and the `updateUser` call stay as they are. A test should bind while logged in and assert that the callback receives `CODE_LOGOUT_SUCC` before the user update. When not logged in, it should assert that no callback fires at all.